The sleep-related event bus events carry meaningless names (ItemEvent, ItemEvent2, ItemEvent3), so nobody can tell what each one signals when subscribing or posting. Give them names that say what happened, so the sleep feature's listeners and posters are readable and maintainable.

In PlayControlCallback, kind 0 casts the value to ItemEvent and calls refreshSleepContent, and kind 1 casts it to ItemEvent2 and calls updateElapsedTime. The posting sites explain what these are. SleepManager and StartSleepMonitorJob post ItemEvent when sleep monitoring starts or changes state. SleepStatusTimerTask posts ItemEvent2 on each timer tick. ItemEvent3 also gets a subscriber in HomeFragment, which calls startSleepTimer. So I'm renaming them to SleepMonitorChangedEvent, SleepTimerTickEvent and SleepReportReadyEvent. Adding aliases or comments would leave the opaque names in place, so I'm not doing that.

The bus routes events by the class name string, which every subscriber and poster takes from ::class.java.name. Because of that, every site has to move together. The event classes in app.codec, HomeFragment, HomeFragmentCallback, PlayControlView, SleepManager and the sleep jobs all need the new names. If one observer is missed, it will fail to compile against the stale name rather than silently never fire. Any use inside strings or reflection still needs a check. A test should confirm that posting each renamed event reaches its subscriber.